When a BOM row holds a material that has its own BOM but the row has no supplier, finding the BOM with linked BOMs included does not join that material's BOM rows in after the row. Rows with a supplier are expected to behave the same. A row without a supplier should not restrict the linked BOM's rows at all. The parent row should come first, followed by the linked BOM's rows numbered under it. Then material BOMs show up in product BOMs even when no supplier is chosen. That is the usual case while a BOM is being drafted.

The dimension filter in appendDimensionCriteria lets a row through when its column holds nothing ("0") or the same value. For reference columns it compares against the numeric part of the given oid. The guard that decides whether to add the "same value" clause checks only FormatHelper.hasContent(value), though. When the caller builds a supplier id for a BOM row that has no supplier, the string still has content, but it probably carries no number. So a clause is added whose value comes out of getNumericFromOid as nothing usable. That probably ends in a failing Long.valueOf or in a criterion that matches nothing. Either way the linked BOM of such a row is not joined.

The fix belongs at the guard. For reference columns it should test the numeric part rather than the raw string, so a reference id without a number restricts nothing and only the "0" case applies. I prefer this to making callers avoid building such ids. The lookup of linked BOMs goes through the same dimension criteria for every caller, and treating a number-less reference like an empty value matches the existing meaning of "no value for that dimension". Non-reference dimensions keep the plain hasContent check. I'll record the rule in the method's comment.

To cover this I need a material that owns a BOM, so the editedBOM helper in the test class has to take any RevisionControlled owner rather than only an LCSProduct. FlexBOMHelper.service.initiateBOMPart is already called with it. The helper also gave each row its own section ("section" plus branch). Putting all rows in the Shell section, with SORTINGNUMBER taken from the branch counter, is closer to what the editor enters. It also keeps section out of what decides row order. The other tests calling editedBOM with products should be unaffected, but they still need a look if any relied on distinct sections.

The new test builds a shell material whose BOM holds Down and Thread, then a Parka product BOM with Lining and the shell, with no suppliers anywhere. It runs FindBOMRemoteWorker through RemoteWorkerHandler with the BOM first, Boolean.TRUE in the argument slot that asks for linked BOMs, and nulls elsewhere. It collects each row's branchId in result order.

It should pin down the exact sequence "1", "2", "2-1", "2-2". That sequence shows the linked rows are present, that they come right after their parent row and not at the end or before it, and that Lining, which has no BOM, gets no children. Unique names from System.nanoTime keep repeated runs from colliding with earlier materials.